In the face-crop code of the login face-detection screen, the computed crop size is held in variables named `myRight` and `myBottom`, though they hold a width and a height, not edge coordinates. This misleads anyone reading or changing the cropping, so the names should say what the values are.

The method clamps `bottom` to `deviceHeight` and then works out how much of `previewBitmap` to keep. It takes `right - left`, or `previewBitmap.getWidth() - left` if that is smaller, and does the same for height with `top` and `getHeight()`. It passes these values as the width and height arguments of `Bitmap.createBitmap`. They are extents measured from the crop origin, but the names `myRight` and `myBottom` suggest absolute edge positions. Someone could easily "fix" the call by subtracting `left` or `top` a second time.

I am renaming them to `cropWidth` and `cropHeight` and leaving the arithmetic and the `(int)` casts exactly as they are, so behaviour does not change. I am not restructuring the ternaries into `Math.min`, because that would mix a behaviour-neutral rename with a rewrite. The variables are local, so nothing else needs to change. No new test is needed beyond confirming that the crop output is unchanged.